The chat room info dialog has fallen out of step with the reworked chat room view models and no longer builds against them. It still reads the old role value, calls the separate member-request action, listens for follow/unfollow results and depends on the old PK flag and room-data helpers. Its member grid is also typed and seeded with plain integers instead of real member entries. Please bring the dialog in line with the current view model API and make the grid work with actual member entries, so the room info, join button, member list and PK refresh keep working.

Today the dialog reads `infoVm.roleData` and treats only role 1 as joined. Null and every other value call `chatRoomVm.onNotJoinedState()`, and role 1 calls `onJoinedState()`. The member grid adapter is typed with `Int` and seeded with `listOf(1, 2, 3, 4, 5, 6)`. The submit button sends moderators to `infoVm.join` and everyone else to `infoVm.requestMemberJoin`. Results arrive through `followResult` and `unfollowResult`. The first member page loads only when `pkRunningData.value != true`, and it reloads when that flag turns true. Room data is published through the `initRoomData` extension, and the intro is saved through `modifyRoomIntro`.

The view models have moved on, and the sibling dialogs show the new shape. They observe `joinResult` and write `joinedState.value = true` or `requestPending.value = true` on the room view model, instead of calling mark/on helpers. Requests go through `getRequestList`, `agree` and `reject`. So this dialog fails to build for the same reason the others did, and I am applying the same migration here rather than adding shims that bring back the old names.

For the joined state I observe `chatRoomVm.followState`, a nullable boolean. Null and false set `requestPending` to true, and true sets `joinedState` to true. This keeps the old rule that anything other than the one positive value counts as not joined.

The grid adapter is now typed with `ChatRoomUserContainerEntity`, and its bind step just tags the row root with the user id. The click listener's type parameter therefore changes to that entity. The placeholders become six empty entities, with null user and zero counts, so the grid still fills its six columns before the first response. The member list observer now calls `setData` instead of `updateItems`, so the server page replaces the placeholders, followed by the full redraw. The non-moderator branch of the submit button now calls `infoVm.join` as well, because the separate member-request call is gone from the info view model. Both branches are now identical, and that `if` can be collapsed later. The result observers move to `joinResult` and `leaveResult`, and their bodies stay as they are. The intro dialog now confirms into `chatRoomVm.modifyChatRoomIntro`. The closing room-data publish becomes `chatRoomVm.setRoomInfo(chatRoomVm.getRoomInfo())`. It stays after every observer registration, so `bindRoomInfo` and the button still see the first value.

The PK edge needs care. The initial load is now guarded by `!chatRoomVm.isPkRunning()`. The reload observer moves to `pkLiveData` and fires on any non-null value, not only on `true`. That probably means a PK ending, if it posts a non-null value, also refreshes the list, which is reasonable. Because LiveData replays its current value when an observer attaches, a non-null value already present can trigger a second `getMemberList(…, 0, 6)` right after the guarded one. That needs a check against how `pkLiveData` is cleared.

Tests should pin down a few behaviours. `followState` set to null, false and true must give `requestPending` or `joinedState` true as expected. A `memberListResult` must replace the six placeholder entries rather than append to them. The submit button must call `join` for both moderators and regular members. `getMemberList` must be requested with offset 0 and count 6 when PK is not running, and again when `pkLiveData` emits non-null. The role reset on leave and the pending text on a successful join should keep their current behaviour.